FontPreviewPanel sets view visibility using bare integers (0 and 8), and similar magic numbers appear elsewhere in the app. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named Android platform constants.

In FontPreviewPanel, the block that looks for the current font's position shows the name view when nothing matches (n == -1). When a match exists, it hides the name view and selects that entry in the spinner. setFonts makes the spinner visible before it attaches a new FontSpinnerAdapter. Each of these calls passes a literal: 0 means visible and 8 means gone. That is correct, but a reader has to remember Android's encoding, and someone could mistype 4 (invisible) for 8. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which the file does not have yet. The values do not change, so behaviour stays the same.

The same cleanup belongs in the other places that use raw numbers. These are the font list adapter's sample and favourite rows and FontListController's loading and empty-state toggles. Raw key codes, SDK levels and the input_method service string should move to named constants as well, so that constants are used everywhere. No new tests are needed, because the existing tests of visibility behaviour should keep passing.